In a Bluetooth net game, loading a saved state affects only the player who loads it. The peer's game keeps running from wherever it was, so the two emulators drift out of sync. After that, keys sent across no longer mean the same thing on both sides. When either player loads a state, the other player's game should jump to the same state, so both sides continue from an identical point. A load from the peer should be taken the same way.

Today the Bluetooth device overrides processQueue. It polls key states from the queue, sets this player's pad, and writes each state as an int to the socket. A reader thread on the other end turns every int it reads into the other player's pad data. Nothing about loads crosses the link. Because the base InputDevice is now taking over processQueue so it can apply a pending loadGame between frames, this override would skip that load entirely. So I'm moving the per-key work into a keysChanged override and leaving processQueue to the base class.

The stream is a plain sequence of ints, so I need some way to mark a state in it. Key states are bitmasks and should never be -1, so I'm reserving -1 (LOAD) as a marker. It is followed by the state's length and its bytes. On the reader side, -1 means read the length, readFully the bytes, and pass them to InputDevice.loadSentState. Any other int is still pad data. On the sending side, sendLoadGame calls super so the local load happens between frames, then reads the file with readState and sends it, skipping the send if the read fails.

Keys go out from the emulator's thread and the load goes out from whoever calls sendLoadGame, so the two writes could interleave a marker with a key int. That's why I'm funnelling both through one synchronized send. It also keeps the existing behaviour of dropping `out` after an IOException. The test should check that a local load writes -1, the length, and bytes identical to the file. It should also check that writing the same state into the peer stream rewinds the frame counter to the saved point.